A driver with a running shift sees only load, delivery and end-shift on the dashboard. There is no way to start an offload, so a loaded compartment cannot be pumped through the truck's register into a tank. The dashboard should offer an Offload entry during a shift that leads into the offload flow and ends on the offload summary.

Today, when settingData.shift is set, DashboardViewModel replaces the row list with load, delivery and shiftSummary. The click handler routes load to LoadCompartment, delivery to DeliverySite, and anything else to an empty branch. I'll add an offload item to that shift list, placed before shiftSummary so ending the shift stays last, and route it to ScreenSections.OffloadCompartment. The drivers who start shifts but have none still only get startShift. The dashboard item also needs a title and icon, so the title/icon mappings gain offload, reusing the bulk-delivery tank icon.

The rest of the flow has to hold together. The offload select-tank view model's goBulkDeliveryDetail should open offload pumping instead of bulk delivery. Its success path should navigate straight to OffloadPumping. PumpingViewModel has to end on OffloadSummary when isOffload is set. A Robolectric flow test should pin the path: dashboard Offload, compartment, register, tank search, pumping with growing volume, End, summary matching the server's transaction volume.